The evaluation screen and the personal info fragment have naming that misleads readers. Local variables and parameters use the "m" prefix that the code reserves for fields, so it is hard to tell object state from method-local values. The helper that turns a raw star level into a half-star rating is named as if it sets something, though it only computes and returns a value. A public intent key constant in the fragment also has a misspelled name. Clean these names up so the code reads correctly, with no change at all in how ratings, times or text are shown.

The activity reads the login info in onCreate into a local called mLoginInfo and copies the star id into the real field mStarId. The list adapter's getView holds the current row in a local mEntity. The private helper setRatingLevel takes a parameter mStarLevel and uses locals temp and mLevel. In each case the "m" prefix suggests a field when the value is local, which makes the field-versus-local convention useless. These become loginInfo, entity, starLevel, integerPart and level.

The helper's name is the worse problem. setRatingLevel returns a float and has no side effect. Callers write mRatingBar.setRating(setRatingLevel(...)), which reads like two setters. I am renaming it toRatingLevel, a conversion name, rather than something like getRatingLevel, which would suggest reading stored state. I considered merging it with the similar logic in the fragment, but that changes structure and is outside a rename. The fragment also calls a helper by this name; it probably has its own private copy, and that copy needs a look so the call compiles.

The helper's behaviour must stay exactly the same. A null star level counts as 0. Otherwise the value is multiplied by 10, floored, divided by 10 and cast to int to get the integer part. The result is that integer if the level is below integerPart + 0.5, and integerPart + 0.5 otherwise. I only rename identifiers and keep every expression as it is. That includes the redundant floor-then-truncate and the null checks in both places. The same applies in getView: a null entry still leaves a recycled row untouched, a null create time is still formatted as 0, and otherwise the create time is still multiplied by 1000.

In the fragment, setUserInfo gets the same local renames, mBean to bean and mShowScore to showScore. The constant UPDATE_COMING_MEG_COUNT becomes UPDATE_COMING_MSG_COUNT. Its string value stays "update_coming_msg_count", so intent extras already sent or received still match. Any Java code referring to the old constant name still needs a look and an update, or it will not compile.

A test for the helper should check these mappings: 3.7 gives 3.5, 3.4 gives 3, 3.5 gives 3.5, 4.0 gives 4, and null gives 0. Those are the cases a careless rename of temp or mStarLevel could break. In the fragment, a star level of 4.76 should still show the text "4.7" and a 4.5-star bar, and a null or negative level should still show "0.0".